The wheel spinner's animation is still driven by its own SpinnerTarget type, with Spinning and Idle cases. The wheel dialog and view model now describe a spin with the shared session spin state: a loading phase, then a successful result. The spinner should take that spin state directly, so the same value drives the dialog, its dismiss rule and the animation.

Right now spinnerAnimation branches on SpinnerTarget. On Spinning it reads selection.index, clamps it to the item range, and stops mid-segment after several full turns, then shows the result. On Idle it hides the result and spins until the coroutine is cancelled. The callers around the wheel dialog already pass a SpinState: the effect that runs the animation, and the dismiss action that refuses to close while Loading. So the animation should accept SpinState too. I map Success to the old Spinning branch, using result.slot as the index, and Loading to the old Idle branch.

The angle math stays the same: segment size, clamping and the empty-list guard. SpinState probably has other cases too, for example Failure (already imported) and a hidden state, so the when likely needs an explicit branch or else-branch for them; I still need to check how it handles those. A test should pin down three things. Success with slot 1 of four items lands at 135 degrees modulo 360. Loading hides the result before spinning. An out-of-range slot is clamped.